The clearing goods adapter stores values in local variables that are used only once: the per-line product of price and quantity in the total loop, and an image URL string that is built but never read. Inline or drop these so the code reads directly, with totals and images unchanged.

In the method that sums the order total, each iteration stores bean.getPrice().multiply(bean.getNum()) in a local t and then adds it to total. In convert, a String url is built from ApplicationGlobal.imgUrl and goodsBean.getProductItemPic(), but it is never read. setNetworkImageByUrl builds the same string again inline. Both locals are noise, and the unused one could lead a reader to think url matters somewhere.

I'll fold the multiply into the add and delete the dead url line. I won't go the other way and pass url to setNetworkImageByUrl, because the inline expression already sits right under the comment that explains the URL. Behaviour should not change: BigDecimal arithmetic and its order stay the same, and the image calls run as before. Any test should check that the summed total for a list of items matches before and after, and that the loaded image URL is still the prefix joined with the picture path.